Several test classes repeat the same steps to reach an order's details screen. Each one opens the Orders tab's order-details search, types an order number, confirms, and waits for the items to load. I want that journey written once and shared, so a change to the flow only needs fixing in one place.

In this file, editsANoteOfAnOrderThenDeletesIt reaches the details screen by hand. It opens the SearchOrderDetails card on WHM_OrderFragment through openCard, sets the edit text to "5001", and clicks the positive button. It then takes AppRun.next() and waits until "MUG-01" shows. OrderJobsTest repeats the same block in several tests and in packagesOf5001, and StockJobsTest has another copy for "5002". The only thing that changes between copies is the order id.

I'll make packagesOf5001's opening steps into a package-visible static orderDetails(home, orderId) in OrderJobsTest. It takes the id as a parameter and returns the details activity only once "MUG-01" shows. The wait stays inside the helper, so no caller can act on a half-loaded screen. Callers still build home themselves, because some set up server data before calling homeBehindChecks.

Here I'll import orderDetails statically and replace the block. Openers like openCard probably remain in use elsewhere, so their imports probably stay, but that needs a check. StockJobsTest calls the helper through OrderJobsTest and drops its now-unused imports. The tests should behave as before.